The event-detail journey test opens "Club night" and RSVPs, but it never checks that the screen hides what this event lacks. A stray status, result, participant count or weather row could show and the test would still pass. It should guard against that.

Right now GroupEventsTest opens the "Club night" event and waits for EventDetailActivity and the "@ Room 12" text. Then it taps tv_yes and expects the "Record updated" toast. Nothing checks the optional rows. This event has no status, no result, no participant limit and no forecast, so tv_status, tv_result, tv_participant and tv_weather should all be hidden. If the detail screen's binding stopped hiding them, probably leaving an empty or placeholder row, the test would not notice. The members test is getting a similar visibility check for its delete bar.

I'll loop over those four ids and assert that each one is not shown. I check isShown rather than a specific visibility constant because either GONE or INVISIBLE would be acceptable. The check must run after the location text appears, when the screen is fully bound, and before the RSVP click. That click could refresh the view, and the data-free state is clearest right after loading.